Several activities carry small bits of redundant code that lint warns about: calling toString() on values that are already strings before passing them to a Toast, casts that add nothing, and fields that are declared but never used. This noise should go, with behaviour left exactly as it is, so the code is easier to read and the warnings stop hiding real ones.

In InformationActivity the error callback posts a Runnable that shows a Toast with msg.toString() and then calls resetData(). Since msg goes straight into Toast.makeText, it is probably already a String, which makes the toString() call a no-op. There is also a field declaration, TextView tv, tv1, that nothing in this class appears to read or write. I'll drop the toString() call and delete that field. I'll do this rather than rework the callback, because the goal is cleanup with no change in behaviour. Before deleting the field I'll search the class to confirm nothing refers to tv or tv1. I also need to check that msg is really a String at every call site. If it were a CharSequence, the overload would still accept it, but the intent would be less clear.

The same pattern appears in DetailActivity, FocusingActivity and RankingListActivity, so I'll fix them together. RankingListActivity and MainActivity also have redundant casts and temporary variables I can fold away. Compiling is the main check. A smoke test should confirm that the error Toast still shows the same text and that resetData() still runs.